The view binding class for the recommend fragment layout is written against helpers whose purpose is unclear: it implements a_2, looks up child views through b_2.a, and takes resource ids from R$id and R$layout. It works, but it is hard to read and it sits apart from the standard AndroidX view binding API that the rest of the app is moving to. It should implement the standard binding interface, resolve views through the standard child lookup, and use the ordinary R.id and R.layout references. The loading, mTab and mViewPager lookups and the missing-view reporting must behave exactly as they do now.

LayoutFindSourceRecommendFrgmentBinding inflates its layout with attach set to false and adds the root to the parent only when attachToParent is true. It then looks up three required children in a fixed order: loading as a ViewStub, mTab as a TabLayout, and mViewPager as a ViewPager. Before each lookup it sets id, and any null result breaks out of the missingId block, so id names the first view that is absent. All of this goes through a_2, b_2.a and the R$id and R$layout holders. The behaviour is fine. The trouble is that these names tell a reader nothing, and sibling bindings are being moved to androidx.viewbinding at the same time.

The fix is to implement ViewBinding and replace each b_2.a(rootView, id) call with ViewBindings.findChildViewById(rootView, id). The R$ imports collapse into a single R import. I am keeping the labelled block, the order of the lookups and the casts, so the error still names the first missing id. I could keep a_2 and only rename things, but that would leave this class on a different base type from the other bindings, which now all use ViewBinding. Whatever the rest of the code expects from a binding should then be satisfied by the standard interface. That still needs a check wherever a_2 was referenced.

Several other binding classes change the same way. Once every binding is off a_2 and b_2, those helpers may have no callers left, which is worth confirming across the project. The project also needs a dependency on androidx.viewbinding. For tests, I would bind a root that lacks each view in turn and check that the exception names loading, then mTab, then mViewPager. A full layout should bind without error. I would also cover the inflate path with attachToParent set to true and set to false.